The codebase uses several hand-rolled small-map classes for the same job: CompactArrayMap, SimpleMap, ResultMap and CompactMap. These duplicate what the standard androidx ArrayMap already provides. The code should use the one shared, well-tested map type so that these duplicate classes can eventually go away.

When DataValue unpacks a map-valued bundle, it sets the class loader to the one for MapValue. It then allocates a CompactArrayMap sized to bundle.size() and puts each key with its parcelable MapValue. A null bundle leaves mapValue null. CompactArrayMap appears to be one of several look-alike small-map helpers. ResultCollector has SimpleMap, ConnectionManager has ResultMap, and BatchState and ApiClient have CompactMap. They all do what androidx.collection.ArrayMap does, so I'm replacing each with ArrayMap, keeping the same capacity argument where there is one.

ArrayMap implements Map, so fields typed as Map should accept it unchanged. Fields declared with the old concrete type, such as ResultCollector's, need their declared type changed too. Old imports like o.CompactMap have to be swapped for androidx.collection.ArrayMap. I still need to check that nothing relies on iteration order or on methods only the old classes had. The null-bundle path must keep leaving mapValue null. A round-trip parcel test of DataValue with a populated map, and with no bundle, would pin that down.